Text binding adapters are spread across several overlapping helpers (TextviewKt, TextResourceBindings, TextViewBindings and similar), so generated binding classes call different entry points to do the same thing. The goal is one consistent text-binding entry point across screens. That makes the bindings easier to maintain and keeps behaviour uniform.

In the PIN fragment binding, the status text and the spacer view currently get their text through TextviewKt.setTextResource, taking `lock` and `description`. Visibility is already set through ViewBindings. Other bindings do the same job with other helpers: TextResourceBindings in settings, TextViewBindings in payroll. Sometimes TextBindings appears in the same class, as it does for the settings language text. Because the adapters are scattered, the same operation has several names. I'm moving these calls onto the shared TextBindings.setText from com.veltero.app.bindings. I'm keeping the existing dirty-flag guards, so only the call target changes.

The risk is in the types. `lock` and `description` are probably resource-based values, so TextBindings.setText needs an overload that accepts that type and resolves it the way setTextResource did, including null handling. I still need to check that. This file also needs the import. A test should check that the status and spacer texts render the same strings as before, and that they are cleared or empty when the value is null.